In ChatUtils, two spots keep local variables that only alias or pass a value straight through: the JSON string built for the "inserted values" log, and a second name for the notification manager when the channel is created. This adds noise. The code should be tidied so it reads directly, with no change in behaviour.

When a chat row is inserted, the code copies `app.chat.json.JsonMapper.INSTANCE` into a local named `gson`. It serializes `contentValues` into `insertValues` and passes that to `Log.e` once. Neither local is used again. The `gson` name is also misleading, since the object is a `JsonMapper`. In the notification path on Android O and above, `mNotificationManager` is just another name for `notifManager` and is used once to call `createNotificationChannel`. I will inline both. The log call will serialize directly through `JsonMapper.INSTANCE.toJson(contentValues)`, and the channel will be created on `notifManager`.

I am keeping this to a pure cleanup. I will not rework the logging level or the hard-coded "test123" channel, even though both look worth revisiting. The serialization still runs before the insert, in the same order. The same `NotificationChannel` is created on the same manager and `setChannelId` is unchanged, so behaviour is identical. Existing tests, if any, should pass as they are. The main check is that it still compiles.